In an app that signs in by SSO, tapping Login on the intro should open the identity provider's page. If the user goes back from that page and taps Login again, the page has to open again. Without that, the user can end up stuck on the intro. There is no test for this flow yet, because the test graph cannot build the auth view model.

The shared test graph builds real repositories over an in-memory database and a Retrofit client pointed at the test ApiServer. Among them are session, presentation, theme, event and email template repositories, each built from its service and, where needed, a DAO plus the io dispatcher. It has no identity-provider repository, so a test cannot construct AuthUiRootViewModel, which takes an idp repository alongside signInUseCase and observeSessionDetail. I add idpRepository as an IdpRepositoryImpl built from S.provideIdpService(retrofit) and io, next to the theme repository. It gets no DAO, probably because IdP data is fetched and not cached. That needs a check against the constructor.

A fake would also work, but building the real implementation keeps the test on the same network path the app uses. The ApiServer then has to answer the IdP request; that still needs a look. The test should pin down the repeat case: tap Login, wait for a WebView in the decor view, press back, wait for it to go, then do it all a second time.